Live audio mute state on a device is stored and read through a "seekable" flag, and playback audio mute goes through a "live" flag. Anyone reading the live view screens, the talk start logic or the audio send thread is misled about what these flags do. The mute state should be named for what it is, so the sound toggle and the talk behaviour read correctly and are easier to maintain.

In this live view, the sound toggle reads device.isSeekable(). When that is false it sets it to true, and when it is true it sets it to false. It then refreshes the mute icon to match. With default mute on, the icon-refresh path shows sound_off when isSeekable() is true or the app is in AP mode. Starting talk calls setSeekable(false). The flag is really live audio mute: the audio send thread mutes output when it is set, and the session defaults it to true. The name is just wrong. In the same way, "live" on the session actually holds playback audio mute, even though CameraDevice already exposes isPlaybackAudioMute over it.

I'm doing a pure rename and not reworking the toggle, so behaviour stays identical. In the session class, seekable becomes liveAudioMute and live becomes playbackAudioMute. CameraDevice keeps its wrappers and its null-session false fallback under the new names. Every caller has to move too: the other live view screens, the GPS view, the talk start/stop code in the handle manager and the audio send thread. I should also grep for any remaining callers. A test should check that toggling flips the flag and the icon, that talk start unmutes, and that the default is still muted.